The static map in GameUtils that maps a game id (as a string) to its download request id is called `idMap`. The name is vague at every call site and says nothing about what the values hold. It should get a name that makes clear it holds download task ids, and every reader and writer should keep working exactly as before.

Right now `GameUtils.idMap` is written when a download is enqueued: the start listener, the start callback, and the card-click handler that uses it to avoid queuing a game twice. It is read in many places: the row bind in the download list adapter, the install, open, pause and cancel paths, the guess list touch handler, and the game detail activity, which builds download queries from it. Because the name is generic, a reader can't tell whether it maps game ids to list positions, database ids or download ids. I'm renaming the field to `TASK_IDS`. The constant-style name fits a static shared map and says the values are download task ids.

This is a rename only. Null handling stays as it is: places that unbox a missing entry still throw and are caught, logged, or left uncaught as before. I'm also updating the comments that mention `idMap` so they don't go stale. Any remaining references elsewhere in the project need a search. A compile, plus a quick check that starting, pausing and opening a download still finds its id, is enough to confirm the change.